Rounding calls across the reports pass bare integers as the rounding mode, so readers have to guess which mode is meant. Nearby comments even name the wrong mode. Each call should state its mode by name, and report amounts and totals must stay exactly as they are now.

In the sales quote report, the amount `ta1` and the shipment value `rr1` are each set to two decimals with `setScale(2,2)`. In `BigDecimal`, the integer 2 is `ROUND_CEILING`, not `ROUND_FLOOR`. The comment above the first call claims floor behaviour, which is wrong. The code already rounds toward positive infinity. I'll replace the literal 2 with `BigDecimal.ROUND_CEILING` so the call states what it does and the behaviour stays the same. I'm keeping the int overload instead of switching to the `RoundingMode` enum because the other files use the same int-constant form and the scope stays small. I won't fix the misleading comment here, but it still needs a look.

Other callers with bare modes get the same treatment, each mapped to its real constant: 5 becomes `ROUND_HALF_DOWN`, 4 becomes `ROUND_HALF_UP` and 0 becomes `ROUND_UP`. For `ta1` and `rr1`, a test should pin that output is unchanged. 1.231 should give 1.24, and a negative value such as -1.239 should give -1.23, which shows it is ceiling and not floor. A shipment string that is not a number still throws as before.